Nothing in the dialogues tests checks what happens when the by-actor dialogue list is first shown from the offline cache and the user then comes back online. Scrolling to the end should continue after the cached rows without repeating any of them. The retry button should then fetch the first page again and leave the list visible. A regression here would show duplicate dialogues or a stale list, and nothing would catch it, so this path needs a test.

The existing tests open screens through the drawer with fromDrawer, wait on the ListView with await, and read row text with text(). For Arjun Mehra, the online list adapter settles at 21 entries. The backing dialogueAdapter holds 20 rows, which is what a cached load offline gives, so the extra entry is probably a footer or loading row wrapped around it. The risky part is the handoff from cache to network. If the page offset isn't carried over from the cached load, loadMoreDialogues could request page one again and append the same 20 rows.

I'll write one test that covers the whole path. First it loads online so the cache fills, then keeps the active NetworkInfo and sets it to null through the Robolectric ConnectivityManager shadow. It reopens the screen and asserts 20 cached rows, then restores the network and calls loadMoreDialogues directly instead of simulating a scroll. That keeps the test deterministic and still goes through the same code the scroll listener probably uses.

The test has to pin two things. The dialogueAdapter count must be exactly 22, and a set of the rendered row texts must also have 22 entries, which rules out duplicated rows even when the count happens to be right. After that, clicking iv_re_open must bring the list adapter back to 21 entries with the ListView VISIBLE, so a retry resets paging instead of stacking onto the extended list. The exact counts depend on the fixture data, so I'll check that the second page really adds two rows.